The Brave Van create/edit card screen is broken. Opening an existing card for editing runs the repository's delete call instead of loading the card. A new card looks up child details through the card lookup. The loaded fields are read under names the card data no longer has. Photos picked from the gallery never reach the card. The view model also no longer matches the repository interface or the submit code. Opening a card should load it without touching it, a new card should load the child's details, picked photos should show up, and saving should work again.

Right now the view model reads the nav argument `id` and launches `loadEntryData` when it is set, or `loadMoments` when it is not. `loadEntryData` gets its card by calling `braveVanRepository.deleteCard(id)`. That means opening a card to edit it goes through the delete call, which is the worst bug here. `loadMoments` passes the child id to `getCard`, which by its name expects a card id. Neither of these methods exists on the repository interface any more. It now offers `findById` for a card (returning `DiaryFeedCard?`) and `findChildForBraveVanById` for a child (returning `ChildProfile?`), and every lookup may return null.

The `submitBraveVan` extension is already written against newer names. It uses `navArgs.cardId`, writes to `saveResult` and `event`, and calls `deleteImages(items)`, which takes `ArrayList<String>`. The view model still has `navArgs.id`, declares `items` as `mutableListOf<Any>()`, and declares `saveResult` with a non-null `DiaryCardResult`. Since `update` and `add` now return nullable results, the first element of the saved pair has to be nullable too. So I rename the nav args field to `cardId` but keep reading the saved-state key "id", because the navigation argument itself probably keeps that name. I also type `entries` and `items` as String collections and make the `saveResult` pair nullable.

For the mapping in `loadEntryData`, I move to the field names the card data now uses. That means `title` and `body` in place of `label` and `text`, `dateAt` in place of `date`, and `child.myChild` in place of `child.childFragment`. The tag becomes `BraveVanCreateEditState.Tag(id, name)`. The list handed to `ImageUriRegistrar` becomes `ArrayList<Uri>`, which is probably what the registrar fills now. The state's `tags` field gives way to `imageFilePathsLocal`, so the state class has to carry that field, and I need to check that. I could have kept the old names and bridged them inside the repository. But the interface and the submit code already agree on the new ones, so lining the view model up with them is the smaller and more honest fix.

Picked gallery photos currently go nowhere. I add a small method that appends the picked URIs to `imageFilePathsLocal` through `uiState.update`. I append rather than replace, because a user may pick in several rounds and should not lose earlier picks. Duplicates are not filtered, and that is acceptable for now. I also need to check the fragment that launches the picker and calls this method. The tag selection fragment reads `createEditViewModel.state.value`, and I should confirm that name resolves against this view model.

Several edge cases stay as they are. Without a child id, `loadMoments` returns early, so `isLoading` stays true and no moment is emitted. If the card is missing or matches no fragment, the moment falls back to MILESTONE_CHILD, and the title and content fall back to empty strings. A milestone card picks MILESTONE_PREGNANCY when `card.child.myChild.onUnborn` is set. That relies on the smart cast after `onMilestoneBraveVan` matched, so the path under `myChild` must stay non-null in the generated types.

A test should pin down four things. First, creating the view model with an "id" calls `findById` with that id and never a delete. Second, a returned card fills title, content, date, tag and child id from `title`, `body`, `dateAt`, the tag fields and `myChild`, and an unborn milestone card yields MILESTONE_PREGNANCY. Third, with no "id", `findChildForBraveVanById` is called with the child id. Fourth, picking photos twice leaves both batches in `imageFilePathsLocal`, in order.